The coin-certificate adapter calls its list-adapter base class through short, unclear method names: H0 in the constructor, b1 as the bind override, and y1 for the context. Readers cannot tell what these do, and they probably do not match the names the base class documents. The adapter should use the base class's readable API so the binding code is easy to follow and stays aligned with the rest of the module.

CoinCertifiateAdapter extends BaseQuickAdapter. Its constructor registers two child views, tv_mine_check_up and rl_mine_check_up, for child clicks through H0. It binds each CoinCertifiateTypeBean in an override named b1. It reaches a Context through y1() in two places: to read the dashed-line colour c_FFF7F7F7 for ImaginaryLineView, and to read the mine_my_card_use_scope prefix for the description text. These names hide intent. If b1 does not line up with what the base class actually calls when binding a row, the whole bind body may never run. I map each name to the base class's readable method: addChildClickViewIds for registration, convert for the bind override, and getContext for the context. This is a rename only. The null-bean early return, the same colour and dash array passed to setLineStyle, the TextUtils.isEmpty guard on getDesc, and the type-specific branches all stay as they are.

I am not adding wrappers that keep the short names alive. Other classes are moving to the same vocabulary: AddressAdapter, MessageSystemAdapter, MessageCommentAdapter, and the activities that call addChildClickViewIds and setOnItemChildClickListener. So this file should follow. A test should check that binding a bean whose desc is non-empty sets tv_mine_desc to the scope prefix followed by the desc. It should also check that clicks on both registered child ids reach the item-child click listener.